The fragment registers an observer on its adapter each time its view is created, and never removes it. The adapter is a final field that outlives the view, so a fragment whose view is rebuilt piles up observers that still point at the old view. The empty-state logic should run once per live view, and destroyed views should be released.

In onCreateView, BaseUPPFragment builds an anonymous AdapterDataObserver, probably to toggle an empty-state view, and registers it on `adapter`. That adapter is a final field created with the fragment instance, so it lives longer than any single view. When the fragment goes to the back stack and comes back, onCreateView runs again. Each pass adds another observer. The old ones still hold references to views that are gone, so they leak and keep firing on stale views.

The fix is to keep a reference to the observer in a field and unregister it in onDestroyView, then clear the field, before calling super. I keep the adapter as a field rather than rebuilding it per view, because other code probably relies on it staying around. I guard against null in case the view never finished being created. A test should destroy and recreate the view several times, then change the data and check that the empty-state logic runs only against the current view.